The VoIP in-call toasts pass bare integers (0 or 1) as their duration, and comments then explain what each number means. This is hard to read and easy to get wrong. Every toast should name its duration through the framework's own short and long constants, with the same behaviour, so the intent reads directly from the code.

In InCallVoipListener, three handlers post runnables that show toasts through Toast.makeText with a literal 0 as the duration. These are the unsupported-network, unsupported-device and rejected-videocall messages, and one carries a comment explaining that 0 means Toast.LENGTH_SHORT. The toast runnables elsewhere in the VoIP UI do the same. Most use 0, but VideoCallRejectToastRunnable uses 1 for a long toast, and their Javadocs carry similar notes about what the numbers mean. The magic numbers are the real problem, since the comments exist only to decode them.

I am replacing each literal with Toast.LENGTH_SHORT, or Toast.LENGTH_LONG where it is 1, and deleting the explanatory comments because the constant now says it. I am not adding a shared helper or wrapper. The calls are simple, and the framework constants are the standard way to write this. Behaviour stays the same: the constants have the values the literals had, so timing and the queued-then-VI_StopRTP ordering in the runnables are unchanged. Other toast call sites in the project probably still need a sweep for leftover literals. No new behaviour needs testing, but a lint or grep check for numeric durations in makeText calls would keep this from coming back.